Screens across the app open the secondary process activity by passing bare integer route codes, such as 381 for the signed-out recipe-favorite prompt, along with a literal "route key" extra name. Nobody can tell what a number means or check it against the route the activity expects. Callers should refer to each route by a readable, shared name, with no change in behavior.

Today RecipeDetailsFragment launches unAuthFavoriteActivity with intentSecondaryRoute(context, 381) in two places: when accountErrorLiveData delivers an unhandled event, and when a signed-out user taps favorite. Other callers pass 40, 38, 400, 57 and so on. EcommFragment writes the extra under the literal "route key", and SubscriptionDetailsFragment reads it back under that same literal. The numbers carry no meaning at the call site, and a typo would silently send users to the wrong screen.

Rather than put private constants in each fragment, I'll refer to named constants on SecondaryProcessActivity, the class that dispatches on the route. Then the meaning lives in one place. Here that means using UNAUTHENTICATED_FAVORITE_RECIPE in both launches and adding the import. The value must stay 381, because it is not the same route as the product favorite (38). Other callers need the same treatment, and the key strings in EcommFragment and SubscriptionDetailsFragment should become ROUTE_KEY. Any remaining literal uses of "route key" elsewhere still need a look. A test should check that both recipe paths produce an intent whose route extra equals the constant's value.